The network service's security layer has no way to remove a network, so administrators cannot delete one through the guarded service. Network removal should be possible, but only for global administrators who also hold the permission to manage specific networks.

Today NetworkServiceSecurity wraps the local network service and guards operations such as getSearchData with checkGlobalAdmin before delegating to networkService. Since the class implements the network service interface, adding a remove(Long id) operation there means this security wrapper must implement it too. Otherwise callers either get no removal through the guarded path or the class will not compile.

I am following the existing pattern: call checkGlobalAdmin first, then checkPermission with the specific-networks manage permission, then delegate to networkService.remove(id). Requiring both matters, because being a global admin alone is probably not enough to delete a network. That needs the Permission import. The local service's remove and its interface declaration still need a look. Tests should cover three cases: a non-global-admin gets PermissionDeniedException, a global admin without the manage permission is also denied, and an admin with both reaches the local remove with the given id.